The in-app update flow does not behave as intended. `downloadApk` is marked with `@RequirePermission` for storage, with a rationale message, but nothing acts on that annotation. The download dialog and worker start whether or not storage access has been granted. The "update now" and "later" buttons on the normal-update dialog react to every tap, so a quick double tap can start two downloads or write the date twice. The download should wait until storage permission is granted, and each button should ignore repeated rapid taps. The helper closures these paths rely on must also build against the standard AspectJ runtime.

Right now `downloadApk` builds a horizontal `ProgressDialog`, shows it and starts `MainActivity$9` directly, so the annotation is only decoration. The two `onClick` methods in `MainActivity$7` and `MainActivity$8` run their bodies inline. The advice closures `MainActivityCallAdvice`, `MainActivity7ClickAdvice` and `MainActivity8ClickAdvice` extend a base class with an unclear name and cast to an unclear join-point type. They also call `MainActivity.runDownloadApk`, `onForceUpdateClick` and `onLaterClick`, and none of those exist yet. So the advice has nothing to wrap, and those classes probably do not compile as they stand.

I could check the permission by hand inside `downloadApk`. But `PermissionAspect` already owns that logic, and the annotation already carries the permission key and rationale, so I route through the aspect instead. I move the body into a static `runDownloadApk(activity, context, code, joinPoint)` that uses `activity` where it used `this`. `downloadApk` then builds a join point from a static part whose signature is private, void, with parameter types `android.content.Context:int`. It hands `aroundPermission` a closure linked with flag 69648, plus the `RequirePermission` read off the method signature. `getMethod()` on a private method must actually find it, and that still needs a look. The listeners get the same split around `AntiShakeAspect.aroundClick`. `aroundClick` may throw `Throwable`, so they rethrow it unchecked. I'm calling `aroundPermission` without a try, so I need to confirm it declares no checked throwable.

The closures switch to `AroundClosure`, cast to `JoinPoint`, and unbox slot 2 with `Conversions.intValue`. That has to mirror the `Conversions.intObject(code)` boxing and the slot order {activity, context, code, joinPoint}. Tests should check three things. The dialog and download start only after storage is granted, and not when it is denied. The `code` value reaches the download intact. A fast double tap on either update-dialog button runs the body once.